The reference classes' constructors force every key attribute value through an explicit String cast before copying it into the reference. This hard-codes an assumption the attribute definitions already express, and it adds noise across many classes. Each key value should be copied with whatever type its attribute declares.

Today TransactionGroupEntryReference copies TRANSACTION_GROUP and TRANSACTION_ID out of the live object with getAttributeValue, casts each result to String, and hands it to AttributeValue.av. The same pattern appears in many sibling references, including TaskReference, TerminalReference, WorkloadTransactionReference and ManagedRegionReference, sometimes spelled java.lang.String. If getAttributeValue and av are typed by the attribute, which I think is probably so, the cast adds nothing when the type is String. It also puts the type assumption in the wrong place. I would rather let the value keep the attribute's declared type than write a helper or keep casting by hand.

The fix is to drop the cast in every reference constructor that has it, not only in this class. Nothing else about construction changes: only the key attributes are copied, and a null cicsObject still throws NullPointerException. Comments in TaskReference and WorkloadSpecificationReference say the cast assumes a String value. Once the cast is gone those comments are out of date and need a look. A test should build each reference from an object and check that the key attribute values match the object's values.